The CreateEducationV2 mutation, like the other mutation classes in this package, is written against the Apollo operation interfaces. Those are Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField and Operation.Data. The runtime this project actually builds against exposes the operation contract under different names and method signatures, so these classes do not plug into it. The mutation should implement the contract the runtime provides. Its behaviour must stay the same: the same operation id, document text and name, the same response adapter, and the same variables JSON with the input nested under the "payload" key.

Right now CreateEducationV2Mutation implements Mutation<CreateEducationV2Data>. Its adapter() wraps CreateEducationV2Adapter in an ObjectAdapter. id() returns the fixed hash, and document() returns the mutation text declaring $payload. serializeVariables writes the name "payload", opens an object, hands the value to UserProfileInputAdapter.toJson, and closes the object. There is also a rootField() built from CompiledField and ObjectType, and CreateEducationV2Data extends Operation.Data. All of these come from the com.apollographql.apollo3.api package, which is not the operation contract the runtime here exposes.

The contract the runtime offers is x5.x_2. Its members map onto the old ones by role. a() returns an x5.z_2 response adapter, and b() and c() return the id and the document. d(writer: b6.g_2, customScalarAdapters: x5.o_2) serializes the variables. The response data type is x5.a0.a_2. On the writer, N0, G and E take the place of name, beginObject and endObject, and the input adapter's e takes the place of toJson. These names are unclear on their own, so I match them by position and signature, not by meaning. Because they are brought in as x5.N0, x5.G, x5.E and x5.e, they are probably extension functions, and that still needs a look. rootField() has no counterpart in this contract, so I drop it instead of keeping a dead CompiledField construction. name() stays as it is.

I want the smallest move that keeps the wire behaviour identical, not a redesign of how variables are written. The hash, the document string and "CreateEducationV2" stay byte-for-byte. The variable key must still be "payload" to match $payload in the document. The nesting of the input between the object start and end calls stays in the same order as before. I leave the equals and hashCode logic on CreateEducationV2Data alone and only change its supertype. This class still passes an EducationCreateInput to UserProfileInputAdapter, and I don't alter that here. The same migration is needed in the other mutation classes: CreateProfileMutation, SubmitSkillMutation, UpdateProfileMutation and any others. In some of those the variable names differ from the field argument, for example profileCreateInput and profileUpdateInput, and must be kept.

A test should serialize the variables through d() and check that the output has a single "payload" key holding the input object. It should check that b(), c() and name() return the same strings as before. It should also check that a() parses a createEducationV2 response in which only isSuccess is non-null, and that warning, error and data may all be null.